The network engine class in com.quanoto.modules.net is now QuanotoRequestEngine, and RequestEngine no longer exists. RealTimeRecommendApi still imports, constructs and references callbacks on RequestEngine, so it does not compile. It should be moved onto the renamed engine without changing how it behaves.

RealTimeRecommendApi builds a RequestBuilder with a parser that calls parseRecommend. Its callback is an anonymous RequestEngine.ResponseCallback<ListItem>, which looks at the public listener field on each call because that field can be cleared. It then creates a new RequestEngine and posts the builder. Since the class has been renamed, the import, the nested ResponseCallback type and the construction all break. The other callers (LikeActions, FollowStatusManager, OrderViewHelper, CommentApi) are being moved the same way.

The fix is a plain rename. I keep RequestBuilder, ApiHosts and JsonResponseParser as they are, and I leave the callback bodies, the null check on listener and the post call untouched. A subclass named RequestEngine would also keep things compiling, but it would keep two names alive when other callers are already changing. I still need to find any other references to RequestEngine in the project. Tests should confirm that the recommend request is still posted, that the parsed ListItem reaches onRecommendLoaded, and that a cleared listener is never invoked.